The coin video ad activity no longer builds against the shared ad and stat classes. It still imports a count helper from a package it has left and calls the coin reporter by an old method name. It also reads StyleAdController's listener, state and download id, and the install queue's first ad, under field and method names those classes no longer have. Its accessors are instance methods, but the helper callbacks now use the static form taking the owning object, as the fragment, dialog and bottom view do. The activity should compile and keep its behaviour.

Right now the activity builds a StyleAdController in its setup and assigns the ad listener to a field called eventCallback. In the close path it reads the controller's state and mId to decide whether to queue the ad with AdInstallManager and to build an AdHolder. In the back-press path it checks getEntity() on the install manager's first ad. Coin requests go through AdStatReporter.commitCoin with position 3. The other classes that work with StyleAdController already use listener and adState, and the reporter they call is requestCoin from app.sdk.common.stat, so this activity is the one still using the old names. The ShowCountUtils import also points at counter instead of app.common.

The fix for those references is renaming only. eventCallback becomes listener, state becomes adState in both the condition and the AdHolder argument, mId becomes downloadId, getEntity() on the first ad becomes getStyleAdEntity(), and commitCoin becomes requestCoin with the same arguments. I keep the casts to StyleAdController as they are. They still throw if adHelper is ever some other AdListener, and that is unchanged. The queueing rule also stays the same: skip activated or normal ads, and after a click-through queue only when newClickEnabled is on.

The larger part is the accessor block. The fragment, dialog and bottom view all expose static helpers that take the owner as the first parameter. The callbacks that reach into this activity probably call it that way too, so I am converting each getter and forwarding method here to a static method that takes a ToCoinVideoAdActivity. I could leave the instance methods and add static wrappers beside them. That would double the surface for no gain, and the code already prefers the static shape elsewhere. The one exception is showAdGuide. It is a real instance method with its own body, so I keep it and add a static overload that forwards to it. getCoinCounts currently returns a raw List. I am changing it to List<Integer>, which matches the field coming from getIntegerArrayListExtra and saves callers an unchecked cast.

A few semantics have to survive the move exactly. decrementPlayCount uses post-decrement, so with playCount at 1 it returns 1 and leaves 0. Callers probably rely on that value when deciding whether another play is allowed, so it must stay a.playCount--, not a pre-decrement. setVideoReady and setClaimed return the value just assigned. showLoadFailDialogFor, openAdLinkFor and reportEventFor keep forwarding to the private-side methods on the passed activity. reportEventFor should still go through reportAdEvent so the position stays at 3.

Every call site that uses the old instance accessors must switch to passing the activity. These are probably the listeners and runnables that handle video playback, the bottom ad view and the coin callbacks. Each one needs a look, because any that are missed will not compile. Anything else still importing counter.ShowCountUtils or the old reporter package needs the same update.

For tests, a successful build is the main check. Beyond that, I would check that decrementPlayCount returns the prior value and leaves it one lower, and that setVideoReady and setClaimed echo their argument. Closing with an ad that is neither activated nor normal should queue an AdHolder carrying the controller's adState and downloadId. An activated ad should not be queued, and neither should a clicked-through ad with newClickEnabled off. The coin request should still be sent with position 3 and a fresh UUID on each call.